In GameDeskDraw, the method that draws the current wall-clock time (zero-padded HH:MM) in the corner of the game desk is named as if it were a countdown timer. Its local string is named the same way, and its error log text has a stray tab in it. This misleads anyone reading the code, because the class's owner also deals with real timers. Rename it so the name says it shows clock time. Also fix the log text, and keep the rendered output unchanged.

Right now drawTimer reads Calendar.getInstance() and builds a string from the hour and minute, padding each with a leading zero when it is below 10. It then draws that string at 1210, 720 in white, at text size 24 with anti-aliasing. It has nothing to do with a game timer. Desk implements MyTimer.OnTimerListener, so "timer" already means something else nearby, and the name invites confusion. The catch block logs "Exception in draw\tTimer err:", with a tab inside the method name, which makes the message awkward to search for.

I'll rename the method to drawClock and the local variable to clock, and change the log message to "Exception in drawClock err:". I'm not touching the formatting logic, position or paint settings, so the output stays identical. The only call site I know of is in Desk's draw routine, right after DrawBackGround, and it needs updating. I still need to grep the project for any other drawTimer callers, since a missed one would break the build. No behavioral test is really needed. A build check, plus a glance that the clock still renders and "09:05"-style padding still works, is enough.